The shared camera screen has three loose ends. When a photo capture fails, the screen that asked for the photo never hears about it, so it cannot recover or tell the user. Cancelling the camera permission prompt closes the dialog but leaves the permission banner at the top of the screen. The orientation tracking that rotates saved photos keeps running after the camera is torn down. A failed capture should be reported as a failed save, cancelling should clear the banner, and teardown should stop orientation tracking.

The image-saved callback in CameraActivity calls super.onError in its onError and then does nothing more. Its comment even says a failed capture never reaches the stored listener. Callers such as PublicCameraActivity wait on saveImageToSdcardListener forever, with no counter update and no chance to retry. I'll have onError call saveListener(false, null). I'll post it through runOnUiThread because callers touch views, and the error callback probably doesn't arrive on the main thread. The null path matters. PublicCameraActivity currently loads imgPath into the thumbnail no matter what, so that load has to move inside its isSave branch. Any other subclass listener still needs a look for the same assumption.

setOrientationEventListener keeps the listener in a local variable, so cameraDestroy has no handle to disable it. I'll store it in a field and disable it in cameraDestroy. It needs a null check alongside the existing ones, because the listener exists only after the provider future completes. Disabling an already-disabled listener is harmless, so repeated teardown across pause and resume is fine.

The permission dialog's cancel button only dismisses the dialog. The TopDialogUtil banner is otherwise cleared only after the permission result arrives, which never happens on cancel, so it stays stuck. Each negative button should also call dimissTopDialog, here and in the sibling activities and fragment that copy this pattern.

A test should force a capture error and check that the listener gets false with a null path, on the main thread. It should also check that cancelling leaves no banner.